Several Robolectric job tests each carry their own private helper for finding the page currently in the activity's fragment container. PagesJobTest, TrailsJobTest and EventsJobTest call it page(), TrackDetailJobTest calls it shown(), and ConditionsJobTest inlines the same lookup. TrailsJobTest and ConditionsJobTest also each keep an identical recursive search for a WebView. The copies can drift apart, and every new test has to add yet another one. The test host should answer "which page is showing" in one place, and each test should ask it there instead of keeping its own copy.

In this test class a private method, page(), returns host.activity.fragmentManager.findFragmentById(R.id.fragmentContainer). Assertions use it directly, for example checking that the current page is a WebListViewController, AcknowledgementsViewController, TrailsViewController, ProfileRowsAdapter or TrackViewController, or reading the "pageTitle" argument. Helpers use it too: webView() takes the page's view and finds R.id.webview, loadedUrl() asserts the page is a WebViewController, and row() walks up from a text match inside the page's view.

The same one-line lookup appears in EventsJobTest and TrailsJobTest as page(), in TrackDetailJobTest as shown(), and inline in ConditionsJobTest. The same question has three spellings, all tied to the container id and the activity's fragmentManager field. If the way the app hosts pages changes, every copy breaks separately. The host object, which already offers tap, open, settle, visibleText, back and closeDialogs, is the natural owner of "what page is on screen." So I am giving the host a page() method and pointing every caller at it.

One alternative is to keep the private helpers and make them delegate to the host. That keeps the indirection and also the naming split between page() and shown(), so I delete the helpers outright and write host.page() at each call site. The extra qualifier is cheap and shows where the state comes from. In this class that means every assertion and the three helpers webView(), loadedUrl() and row(). Their behaviour does not change, because they were already reading the same fragment. I keep webView() here as it is, looking up R.id.webview, rather than switching to the recursive search, because this page's layout has a known id.

Other classes need matching edits. TrailsJobTest and ConditionsJobTest each hold the same recursive WebView finder, so it moves into FeedsFixture as webView(View), and those tests call it there. TrackDetailJobTest switches from TrackFixture.row to AppHost.row, so row lookup is also being centralised; this class's own row() is a candidate to adopt it later, but I leave it for now. The Fragment import here probably becomes unused and needs checking; the other classes drop their now-unused View, ViewGroup, WebView and Fragment imports.

There are edge cases. findFragmentById returns null when the container is empty. The PagesJobTest test already asserts that the fragment list is empty before tapping a page, so host.page() should keep returning null in that state rather than throwing. That way instanceof checks simply fail and any getView() call shows up as a clear null dereference. The host should also avoid settling or changing state inside page(), because callers like the ZXing title check expect a pure read just after their own settle calls.

No new test is needed, because the refactor is checked by the existing ones continuing to pass unchanged. Those include the PDF tap that leaves a WebListViewController in place, the ZXing acknowledgement page title, the trails profile pages and the start_tracking shortcut landing on TrackViewController. If any of these now sees a different fragment, the shared accessor is reading the wrong container, and that is exactly what I want these tests to catch.